In the GraphQL mutation input classes, the actor id and client mutation id setters take a parameter named only `str`. That name says nothing about the value. Readers, and tooling that shows parameter names, should see what each argument means. Behaviour must stay exactly the same.

In PushTokenMuteNotificationsInputData, the public overrides putActorId and putClientMutationId hand their argument straight to the private setActorId and setClientMutationId. Those setters write it with put under "actor_id" or "client_mutation_id" and return this. Every one of these methods names its parameter `str`. That hides the meaning in IDE hints and generated docs, and it makes the four methods look alike at a glance. The fix is a pure rename. The public overrides get `actorId` and `clientMutationId` to match the hook they implement. The private setters get `value`, because the key string beside the put call already says which field it is.

The keys, return types and final modifiers stay the same, so nothing that calls these methods is affected. The comment on putActorId about routing to "actor_id" stays accurate. The same `str` pattern appears in the other *InputData classes, such as GroupRequestToJoinInputData and GroupRemoveMemberInputData, so I rename them the same way for consistency. No new test is needed beyond the existing build passing.